On the T10 control panel, the ring's status count text (for example "1/4") is hidden because the ring's background picture is drawn on top of it. The count should be drawn over the picture so users can read it. A test should guard this.

ScpnT10CircleStatusView is a FrameLayout. Its init() adds the centre TextView, mTvCircleText, first and the background ImageView, mIvBackground, second. FrameLayout draws children in index order, so the image lands last and covers the text. The doc comment even says the image is drawn above the centre text, so it states the bug as if it were the design. The fix is to insert the image at index 0 with addView(mIvBackground, 0). That keeps the text as the last child and leaves the field setup untouched, and I update the comment to match. I could reorder the two addView calls instead, but inserting at 0 makes the intent explicit and still holds if more children are added later.

In ScpnJobTest, after checking that the count reads "1/4", I take the count's parent as a ViewGroup, which should be the ring. I then assert with assertSame that the count is the last child, which is the one drawn on top. This pins the draw order without depending on pixels.